The use cases still call the performance monitoring repository through `monitorCompletableWithDefaults` and `monitorSingleWithDefaults`, and the timeline sync still goes through `SyncTimingLogger`. The monitoring API and the timing logger are being moved to the plainer names `monitorCompletable`, `monitorSingle` and `TimingLogger`. Every caller, including the timeline fetch, needs to use those names so the project builds. Trace names and runtime behaviour must stay exactly as they are, so existing performance dashboards keep matching.

`fetchTimeline` sets the call method, then wraps its work in `monitorCompletableWithDefaults` with the trace name "FetchTimelineUseCase#fetchTimeline". Inside, it returns its chain through `return@monitorCompletableWithDefaults`. In Kotlin the implicit label of a lambda is the name of the function it is passed to, so renaming the call also means renaming that labelled return. Otherwise the label no longer resolves. The same applies in every other use case that returns from the monitored block through that label. The `SyncTimingLogger.syncRepeatOffsetOnComplete` call that pages through the server results only changes its receiver and import to `TimingLogger` in the `analytics` package. The method name and its arguments stay the same.

I am updating the call sites directly rather than keeping a deprecated alias under the old name. Two names for one entry point tend to drift apart. I do still need to check one thing: the old name's "WithDefaults" suffix suggests it filled in default parameters. I have to confirm that `monitorCompletable` called with only `traceName` plus the trailing lambda resolves to an overload with the same defaults, and not to a variant that behaves differently. The trace string, the 28-day lower limit and the order of delete, last-updated-date lookup and fetch all stay as they are. A test should check that `fetchTimeline` still records a trace under the unchanged name and still runs delete, then lookup, then fetch. It should also check that a failure in any step still ends the Completable with an error.